The portfolio data store's "controller" accessor now goes by its context name, and this renaming runs through the code base. The exposure fee dialog still reaches the OLAP model and the parent frame through the old name. It needs to use the context accessor so the dialog keeps compiling and behaving as before.

The dialog's constructor gets the OLAP model through dataStore.getController().getOlapModel(). Later it centres itself on dataStore.getController().getFrame() by calling setLocationRelativeTo. The data store's accessor is being renamed to getContext(), and the reference currency dialog is moving to dataStore.getContext().getFrame() in the same way. So the two calls here have to follow. The object they return should be the same. Only the name changes, so the model assignment and the dialog placement should stay as they are.

I am not adding a delegating getController() wrapper. Other callers are already moving to the new name, and the aim is one consistent name across the code base. Some related names are shifting with it: a subscription call becomes setRunning instead of setActive. I still need to search the project for any leftover getController() callers on the data store. There is no real logic to test. Compiling covers it, along with a quick check that the dialog opens centred on the main frame and shows the model data.